The section divider comments in the home browsing test class carry prefixes such as "J18", "J7", "J19", "J20", "J21", "J35", "J38", "J29", "J22", "J34" and "J3" in front of the area names (feed, offline cache, wall, explore, trending, TayPlus, channels, saved videos, search, notifications, live notifications). These codes mean nothing to someone reading the tests and point at no tracking scheme the project keeps. The dividers should name only the feature area, so the test file reads plainly and does not leave readers hunting for what the codes stand for.

The test class groups its Robolectric tests by feature area with dashed divider comments. Each divider starts with a short code, a "J" followed by a number, and then the area name: "J18 feed", "J7 offline cache", "J19 wall", "J20 explore, the guest rule, hide", "J21 trending", "J35 TayPlus", "J38 channels", "J29 saved videos", "J22 search", "J34 notifications", and "J3 live notifications". The tests under them are named descriptively, for example feedShowsPostsPeopleAndBadgeThenPagesRefreshesAndOpensAPost, exploreAsGuestPagesOnScrollWithUserZero and channelsShowThreeListsAndMoreOpensPagedMoreChannels, so the area name together with the method names already tells a reader what each section covers.

The trouble is that the J-codes are opaque. They are not in order through the file, since 18, 7, 19 and 20 come before 35, 38, 29, 22, 34 and 3, and nothing in the file explains them. A reader might think they refer to a list or tracker kept somewhere and go looking for it. If they refer to nothing a maintainer can find, they are noise, and they could mislead by hinting at a numbered spec the tests follow.

The fix is to drop the code and keep the descriptive text, so each divider reads like "---- feed ----" or "---- explore, the guest rule, hide ----". I am not renumbering them, replacing them with a new scheme, or moving to nested test classes. Any of those would change structure for no gain, and a new numbering would bring back the same problem of unexplained identifiers. I also leave the trailing dashes as they are. The lines end up slightly uneven in length, but padding them out again would only add churn to a comment-only change.

Since this touches comments only, no test behaviour, assertion, mock response or helper such as socketIo, simple or started changes. The Javadoc on socketIo ("Engine.io 3 long polling, as the socket.io 1.x client speaks it…") has no J-code and stays as it is. I need to check every divider in the class, including any outside the sections I am editing, so that none is left behind with the old prefix.

Other files in the project probably carry the same kind of J-numbered labels in test dividers or comments. I should search the project for the pattern so the cleanup is consistent and no file still refers to codes that no longer appear next to the tests. I need to be careful not to touch strings that are real data. Anything inside an API path, a fixture or a resource name has to stay exactly as it is, because the assertions compare literal strings such as "api/get_channel_detail?user_id=0&page=2&status=popular".

No new test is needed because behaviour does not change. The check is that the suite compiles and passes exactly as it did before. A quick grep for the J-number prefix afterwards confirms the labels are gone everywhere intended.